The core event bus gets injected in many classes by writing the string "core_event" by hand in each `@Named` qualifier. A typo or rename in one place fails only at runtime. The name should be defined once and shared, so injection sites stay consistent and can be checked at compile time.

Today WebAddon injects its `MEvent eCore` with `@Named("core_event")`. Many other classes do the same: DataAddon, MConfServiceImp, PostApiImpl, the web browser parts, the instruction base parts and others. Each one relies on the literal matching whatever name the event is registered under. Nothing ties these strings together, so a misspelling shows up only when injection fails at runtime.

I'll use a compile-time constant, `CORE_EVENT`, on the existing `MxDict` in `cms.tmx.define`, and reference `MxDict.CORE_EVENT` in every `@Named`. Annotation values must be constants, so a `static final String` works where a method or enum lookup would not. `MxDict` already groups shared definitions alongside `MxTopic`, so the constant belongs there rather than in a new class. Each file needs the `MxDict` import unless it already has one. The place that registers the core event under this name probably should use the constant too, and that still needs a look. No behavior should change. A check that `eCore` still resolves to the same instance at startup is enough, along with a search showing no `"core_event"` literals remain.